Robolectric tests interfere with each other through EventBus. Activities an earlier test left open, such as the home, smart and city screens, stay registered on the default bus and react to events a later test posts. That makes results depend on test order. Each test should start with a clean event bus.

The test helper that resets shared state before each test already uses reflection on ButterKnife's DebouncingOnClickListener to set its static "enabled" flag back to true. EventBus keeps a static defaultInstance. Any activity that registered in onCreate and was never destroyed therefore stays subscribed across tests. Its handlers then run on events meant for the current screen, which probably triggers extra requests or navigation.

Destroying every activity in every test would work, and a couple of tests now do that through their ActivityController. Relying on that everywhere is fragile, though. Unregistering from the outside would need each subscriber by name. Clearing defaultInstance to null through reflection, in the same try block, is simpler: EventBus.getDefault() builds a fresh bus lazily, so later registrations land on a clean instance. The old bus still holds references to the old activities, and nothing new posts to it. A test should check that an event posted in one test does not reach a screen left over from an earlier one.